Two item registration statements in the MWItems setup code end with a doubled semicolon: the bronze_helmet assignment and the corrupted_hoe assignment. The code compiles and behaves correctly, but the stray empty statements are sloppy. They stand out against the dozens of neighbouring lines that follow a single consistent pattern, and they can trigger "empty statement" warnings from linters and IDEs. The wanted outcome is that both lines end like every other registration line, with one semicolon, and that nothing about the items themselves changes: the same materials, slots, names and textures.

Each item in this initialisation block is built and then configured through chained calls: a constructor such as Armor, ItemHoe or DimensionArmor, then func_77637_a for the tab where relevant, func_77655_b for the name, and func_111206_d for the texture, finished with a semicolon. Two lines break that pattern. The bronze_helmet line ends in ";;" after func_111206_d("zalsarix:bronze_helmet"), and the corrupted_hoe line ends in ";;" after func_111206_d("zalsarix:corrupted_hoe"). Java reads the second semicolon as an empty statement. So nothing goes wrong at runtime. The problem is purely a code-quality one, probably a typo or a paste slip.

The fix is to delete the extra semicolon on each of those two lines and touch nothing else. I considered a broader tidy-up, since the block is highly repetitive and could be reworked into a helper that builds a set of armour pieces from a material and a name. That would change how the items are registered and widen the review for no real gain. The request is only to make these two lines match their neighbours, so the chained calls, arguments and string literals stay exactly as they are.

I also want to scan the rest of the file for any other ";;" so the cleanup is complete. Statement terminators can't affect anything outside this file, so nothing else needs to change. Only the two statements above carry the doubled terminator in the parts I'm editing, and every surrounding copper, bronze and corrupted item line already ends with one semicolon.

There is no behaviour to test, because removing an empty statement produces the same bytecode semantics. The meaningful check is that the project still compiles. Beyond that, bronze_helmet should still be an Armor with MWMaterials.BRONZE_ARMOR, slot 0, the name "bronze_helmet" and the texture "zalsarix:bronze_helmet". corrupted_hoe should still be an ItemHoe in MWTabs.tabTools named "hoeCorrupted" with the texture "zalsarix:corrupted_hoe". If there is a style or lint step, it should stop flagging these two lines.